UI widgets in go_ui take a parameter typed as ViewContext, but the object they receive is really the atlas-backed skin that resolves drawables and styles. The type should be named for what it is, so that constructor signatures across the rankings, guild, chat and quest widgets say what they need.

Right now PlayerRankRow's constructor takes a RankingsScreen and a ViewContext. It hands that object straight to the ClickablePanel super constructor and to the new HeroPortrait. The same parameter is threaded through GuildRankRow, GuildMemberRow, CryptSlotPanel, the chat overlays and others, and GuildCheckinRow even stores it in a field called skin. So it acts as a skin over the atlas, not as a general view context. I am renaming the type to AtlasSkin throughout go_ui. I am not adding a wrapper or an alias, because keeping both names would leave two ways of spelling the same dependency.

I am keeping the parameter name viewContext for now, so the body of each constructor stays as it is. That keeps this a type-only rename with no change in behaviour. The import line changes, and so does every caller and superclass that still declares the old type: ClickablePanel, HeroPortrait, TimedOverlay, QuestRow and FormationTable probably need a look. A clean compile of the module is the check that matters. No behaviour test should change.